The explore screen's fragment code does not line up with the support-library Fragment and activity API. Its lifecycle overrides, back-button handler, creation setup and "still attached" checks go through short, unclear method names instead of the real framework methods. The fragment should build against the actual library and run its pause, resume and create hooks, back navigation and post-load UI updates the way the framework intends.

Right now the fragment marks methods named N, O and c with @Override and has them call super.N(), super.O() and super.c(savedInstanceState). c then calls f(true). The back button runs getActivity().d().e() and then a cast to AppCompatActivity followed by i().i(). Both AsyncTask onPostExecute handlers gate their UI work on C(). None of these names match the support Fragment or AppCompatActivity API, so the class either fails to compile or its overrides never hook into the lifecycle. I'll map each one to what its use implies. N and O become onPause and onResume, and c becomes onCreate with setRetainInstance(true). The back chain becomes getSupportFragmentManager().popBackStack() then getSupportActionBar().hide(), and C() becomes isAdded().

The isAdded guard matters because the loaders can finish after the user has left. When the fragment is detached, the categories task must not start getstores, and the loading-more branch must not touch progressBar. With setRetainInstance(true) the instance survives a configuration change, so tasks still in flight keep their fields. UpdateDetailsFragment, ScanQRcodeFragment2 and PanicEventLocationFragment need the same renaming. Tests should confirm the build succeeds, that onPause and onResume actually fire, and that the back button pops one entry and hides the action bar. They should also check that onPostExecute does nothing once the fragment is no longer added.